Posting a new item with photos and @mentions misbehaves in several ways. If one picked photo can't be read, background processing hangs and the post can never complete. Tapping send while photos are still being processed posts too early. Opening the picker repeatedly can start overlapping processing. After reaching the photo cap and removing a photo, the "add photo" tile can stay hidden. Mentioning "@Tom" also rewrites "@Tommy". Posting should wait for photos, survive a bad image, show the add tile correctly, and convert each mention exactly.

Today `loading()` starts a new thread every time it is called. The thread loops until `Bimp.max` equals `Bimp.drr.size()`, compressing and caching each file. `Bimp.max` goes up only after a successful save. When `revitionImageSize` or `saveBitmap` throws, the catch block only prints the stack trace, so the same index is tried again forever. That thread never finishes, and message 1 is never sent for the end. Meanwhile `sendNewThing` posts no matter how far processing has got.

I will treat `Bimp.max` as "entries processed" and not "entries cached". It then moves on after a failure too, which guarantees the loop ends. I'll update the comments to say this. In `sendNewThing`, I'll refuse to post while `Bimp.max < Bimp.drr.size()` and show a short "processing, please wait" toast. Simply waiting inside send would block the UI thread.

To avoid overlapping workers, I'll guard `loading()` with a running flag on the adapter. Checking the flag in `loading()` is not enough: the thread could see the list as done, and before it clears the flag, a new call sees the flag still set and returns. Photos added in that gap would never be processed. So the "is it done" test and clearing the flag go together in one synchronized method, locked on the same adapter instance that `loading()` locks. While the worker is still running, it re-reads `drr.size()` on each pass, so entries added then are picked up. Writes to `Bimp.max` and `drr` from other places, such as deleting a photo, probably still need a look for races. I won't change them here.

For mentions, `String.replace` rewrites every occurrence, including prefixes of longer nicknames. I'll replace only the first `name + " "`, or the name at the very end of the text, and do it once per `atList` entry. Two entries with the same nickname then each use up one occurrence, in order. A mention followed by punctuation or a newline won't be converted. That is a known limit of relying on the trailing space the mention picker probably inserts.

In the grid adapter, the add tile is hidden at the 9-photo cap, probably via the holder's image visibility. Recycled views keep that hidden state. So I'll make the image visible at the start of each `getView` call before the position-specific logic.

Tests should check these points:
- Send is blocked with the toast while `max < drr.size()`.
- An unreadable image still lets `max` reach the list size and the final message arrive.
- Calling `loading()` twice quickly runs one worker.
- "@Tom @Tommy" converts each mention to its own id.
- Dropping below nine photos shows the add tile again.